The editor's product recommendation row is built from the generic material package list. That list drops the group information the row needs, such as icon links, the subject to open and page type/ID. The row should get that data directly from the list API's theme packages, so each recommended entry can show its icon and open the right page.

Today MainEditorRepository.getRecommendGroups calls MaterialServiceData.getMaterialPackageBeanList with TYPE_PRODUCT_RECOMMENDATION_EDIT, page 1 and 10 per page. It then walks it.data group by group to build RecommendAppBean objects. The MaterialPackageBean path probably flattens or drops the fields the recommendation row needs. That is why RecommendAppBean is getting iconUrl, filePath, subjectId, pageType and pageId. I want a sibling method on MaterialServiceData that builds the same request parameters as the other list calls: type, currentPage, showCount, plus AppConfig.cacheMap. It sends them through MaterialApi2.getService().getThemePackage and maps the response with RecommendGroups.from. Reusing getThemePackageList on MaterialCenterRepository would keep the package-bean shape, so I am not going that way.

The repository caller then switches to the new method. Its mapping still reads it.data, so RecommendGroups needs a nullable data list of groups, and that should be checked. MaterialDownloadManager.getDestFile probably feeds filePath. A URL's query string is ignored, a URL with no file name falls back to a hash, and a missing folder gives null. A test should pin the request parameters and confirm that an empty data list yields an empty list.